The presenter base types across the app are parameterized on each contract's View2 interface: CommentContract.View2, InviteContract.View2, and similar types for user, money, splash, refund and other screens. These should use the contract's View type instead. Presenters such as CommentPresenter and ContactsInvitePresenter, the injector holder fields, and the injector fields and comments in the activity component all need to agree on the same view type. If they disagree, the generic injectors stop lining up and the code no longer compiles. Every screen should move consistently so injection keeps working.

Right now the activity component keeps two BasePresenter members injectors directly in fields. One is commentBaseInjector, typed BasePresenter<CommentContract.View2, ErrorUploadPresenter>. The other is contactsBasePresenterInjector, typed BasePresenter<InviteContract.View2, ContactsQueryModel>. Each is built with BasePresenterMembersInjector.create and then handed to a presenter injector through MembersInjectors.delegatingTo. The comments next to them also say View2. The presenters themselves, CommentPresenter and ContactsInvitePresenter, extend BasePresenter with the same View2 arguments.

The need is to move the view type parameter from View2 to View. Java generics are invariant, so a MembersInjector<BasePresenter<X.View2, …>> cannot be passed where a BasePresenter<X.View, …> supertype injector is expected. The presenter's extends clause, the holder fields and this component's fields therefore have to change together. A partial change breaks the delegatingTo chain at compile time.

I could add wildcards or casts in the component so both view types are accepted. That would hide the mismatch rather than remove it, so I am retyping the fields to match the presenters exactly. In this component the change is only the two field types and the two comments that describe them. The construction calls stay the same, because the factories infer their types from the field being assigned. Other screens have to move as well: the holder classes for user, money, about, team, splash and the others, and FragmentComponentImpl's refundItemBasePresenterInjector. Each View2 still in use needs a check, as do any views that still implement View2, since activities probably need to implement View for the presenters to accept them. The real test is that the project compiles. A simple instrumentation check that the comment and invite screens get their presenters injected would also help.